In PlayHistoryStoreFactory, the static provider method is named provideImageCache, even though it builds a PlayHistoryStore and has nothing to do with image caching. The misleading name confuses readers and stack traces. The method should carry a name that matches the PlayHistoryStore it returns.

The factory's static method takes a ServicesModule, a MusicSource and a PlayHistoryRepository. It calls component.createPlayHistoryStore and wraps the result in checkNotNullFromProvides. The only thing wrong is the name provideImageCache, which was probably carried over from another factory with the same structure. I'll rename it to providePlayHistoryStore to follow the usual provideX pattern for the type returned. Only the name changes: the parameters, the null check and the delegation to createPlayHistoryStore stay as they are.

Within this class, the get() override calls the static method, so it has to switch to the new name in the same edit. Because the method is public static, other code, such as generated components or tests, might call provideImageCache directly. I still need to search the project for callers so nothing breaks at compile time. A test should confirm that get() returns the store built by the module and that providePlayHistoryStore still rejects a null result from createPlayHistoryStore.